On the player scorecard grid, the highlighted hole number goes stale when the round data loads or the selected round changes. It only updates when the user picks a different hole position. The selection should always show the correct hole number for the current round and position.

Right now holeSelection is a map over _selectedHoleIndex. It recomputes only when the hole index emits, and it reads round.value as a snapshot at that moment. If _rounds arrives later, or _selectedRoundIndex changes while the hole index stays put, the emitted hole number stays what it was, often -1. Switching to switchMap on round would still leave the hole index as a separate trigger. So I'll use a MediatorLiveData that listens to _selectedHoleIndex, _rounds and _selectedRoundIndex, and recomputes one shared lookup on each change. It also gets an initial value at construction, so it still has to be declared after round.

The lookup takes the cells from _rounds.value at selectedRoundIndex, using getOrNull to guard against an out-of-range index. It falls back to round.value, and finds the cell whose holeIndex matches selectedHoleIndex, or returns -1. I'll update the comment to match. Tests should pin down that holeSelection updates when rounds load after a hole is selected, when the round index changes, and that it returns -1 when no cell matches or no rounds are loaded.